The Java sources around the call popup, login, terms screens and HTTP helper are cluttered with casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast, one map value is cast to the type it already has, and there are throwaway local variables that only hold a value for one line. The IDE flags these as redundant, which buries warnings that matter. I want these spots cleaned up so the code reads plainly and the inspections go quiet, with no change to what the app does at runtime.

In PopupService every view is looked up as `(TextView) floatingView.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...`, and `webView` is assigned from a `(WebView)` cast. Probably the project compiles against an SDK where `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. If so, the target type of the assignment drives inference and each cast is pure noise, which is what the inspection reports. Before touching anything I still need to confirm the compile SDK and support library level. If the build used an older declaration, removing the casts would break compilation.

The fix is to drop the cast wherever the result goes straight into a typed local or field: `numberTextView`, `nameTextView`, `layout`, `smallPersonImageView`, `nameTextViewLayout`, `syncImageView`, `pImageView`, and the `webView` field. That field's declared type gives inference what it needs. I leave the receivers alone because `floatingView` stays the object being queried, and all null checks stay where they are. One edge case matters. A lookup whose result is used in a chained call without an assignment has nothing to infer from, so a cast there would still be needed. None of the PopupService lookups are used that way, so every one of them can go.

In `fixWebViewJSInterface` the local `orgWebViewClient` is built only to be passed to `setWebViewClient` on the next line, so I pass the new `GingerbreadWebViewClient` in directly. The calls stay in the same order: `addJavascriptInterface` first, then the web view client, then the chrome client. So the comment about this client replacing the earlier anonymous one stays accurate. I considered keeping the local for readability, but its name suggests an "original" client being kept around, which is not what happens, so inlining is clearer.

The same cleanup has to happen in the other classes so the inspection is gone project-wide, not just here. WriteVisitActivity, TermsDetailActivity, ServiceTermsActivity and LoginActivity all have cast lookups. In WriteVisitActivity's reflective dispatcher, `objMethod` is just a copy of the loop variable `m`, so the invoke can use `m` and the declaration goes away. It still invokes the first method whose name matches, as the comment there says. In HttpRequester the entry is already typed `Map.Entry<String, String>`, so `(String) entry.getValue()` is redundant. The value is still passed through `URLEncoder.encode` with UTF-8, and keys are still sent unencoded.

Nothing here should change bytecode behaviour in a way a user could see, so testing is mostly a build check. The project should compile cleanly with these inspections no longer reported. A quick manual pass on the popup is worth doing: the name and number text appear, the sync icon updates, the person image loads, and the list page in the web view still calls into the `SmartCall` interface. On the login screen, the form validation and the request should still read the user id and password fields. An HTTP POST should still produce the same encoded body.